The pager adapter behind the download screen's two tabs, "downloading" and "finished downloads", has the meaningless name EpisodePagerAdapter2. It also uses opaque parameter names and a bare magic number for the item position. This makes the download screen hard to follow and maintain. The class should get a name that says what it does, with readable internals and no change in behaviour.

DownloadOperateActivity builds its tabbed view from a title list and the matched episodes, then hands both to EpisodePagerAdapter2. That adapter only serves the download screen. Position 0 gives a DownloadView, and pages are cached by title. The "2" suffix says nothing about this, so I am renaming the class, and its constructor, to DownloadPagerAdapter. In the adapter I am also replacing parameter names like i and obj with position and object, and returning POSITION_NONE instead of -2 in getItemPosition. The rebuild-after-notifyDataSetChanged logic and its pendingRefresh countdown stay as they are.

The rename is textual, so every reference has to move with it. In DownloadOperateActivity that means the import, the pagerAdapter field type and the constructor call. The constructor signature (Context, titles, episodes) is unchanged, so the call arguments stay as they are. Anything else that still names EpisodePagerAdapter2 probably needs a look, for example other classes or a receiver registration elsewhere. No behaviour should change. A check that the project builds, and that both tabs still instantiate and refresh as before, is enough.